On the retailer details screen, the content load sometimes ends with the API-error empty state even though nothing failed. This happens when the load is cancelled, for example when it is restarted or the screen goes away, because cancellation is treated like any other failure. Cancellation should end the load quietly, and only real errors should show the error state. Separately, each time the flyer list emits, the stored flyers and the session listener's flyer-shown count are updated from whatever thread the flow runs on. Those updates should happen on the main thread.

In `fetchRetailerContent`, the whole collection runs inside `runCatching`, and the result always goes to `reportFailure` with an `EMPTY_STATE_API_ERROR` content. The comment even says cancellation is included. So when `loadJob` is cancelled, the `CancellationException` lands in the result and the screen is swapped for an API-error state. That is wrong for a deliberate stop, and it also breaks the coroutine rule that cancellation should not be treated as an error. I'll skip the `reportFailure` call when the exception is a `CancellationException` and fix the comment. The import already in use is `java.util.concurrent.CancellationException`. On the JVM the coroutines type is an alias of that same class, so the `is` check still matches. For a successful result `exceptionOrNull()` is null, so `reportFailure` is still called as it is today. I'm assuming it ignores success, but that is worth a look.

In the flyer pipeline, the `onEach` after the easy-buy `combine` assigns `flyers` and calls `retailerDetailSessionListener.flyerShown(resources.size)`. This flow probably has a `flowOn(dispatcher)` applied further down. If so, these side effects run on a background dispatcher while the rest of the view model reads `flyers` on main. One option is to reorder operators so `onEach` sits after `flowOn`, but the chain continues through `trackShoppingPlaylistImpression` and is assembled in more than one place. That makes reordering fragile. Wrapping just the two side effects in `withContext(Dispatchers.Main.immediate)` is local and explicit. `immediate` avoids an extra dispatch when emission already happens on main. It also checks for cancellation on entry, which fits the first fix.

Tests should cancel `loadJob` mid-collection and assert that no API-error content is posted. They should also confirm a real exception still produces that state. Another test should emit flyers from a background test dispatcher and verify that `flyers` is updated and `flyerShown` receives the combined count, with Main replaced by a test dispatcher.